Three of the meeting-user-info callbacks in CallMeetingViewModel crash with a NullPointerException when a successful response carries no data list. They call isEmpty() on the result of getData() without checking it for null. These callbacks should handle a missing list quietly, posting nothing, so the call screen does not crash on an odd server response.

Each of the three callbacks reads listNetResult.getData() into meetingUserInfoRepos and goes straight to isEmpty(). If the list is non-empty, it posts the first entry, for example through setMeetingUserInfoByPublishCheckCustomStream; if it is empty, it posts null. A comment in the first callback already says getData() must not be null or isEmpty() throws, so the risk is known but nothing guards it. A null list probably comes from the server or the parsing layer, and I can't rule it out here.

I'll add an early return when the list is null, placed just before the isEmpty() check in all three callbacks, matching the early-return style used for failed requests above it. I could treat null like empty and post null, but that would clear the observed user info on a malformed reply, so doing nothing is less surprising. I'll reword the first comment to describe the new behaviour. A test should feed each callback a result with null data and check that nothing is posted and nothing is thrown. The empty-list and non-empty-list cases should keep their current results.